When a player attacks while crawling, the swing animation does not hold on the attacking arm, because the crawl loop keeps animating both arms over it. The attacking arm should play its attack clip while the crawl overlay stays on the other arm. Crawling and fighting at the same time should look right, and a test should guard this.

While swimming or crawling, OverlayLoopStateMachine picks the arm for the overlay as the opposite of mainArm. It sets SWIM_HANDLER's active arm, loop speed and dual-handed flag, but it never tells the swim handler to leave mainArm alone. So the crawl loop probably keeps writing its transform onto the arm that should be playing the attack. The smallest fix is to call SWIM_HANDLER.requestSkipArm(mainArm) when mainArm is non-null, in the same place as the other handler settings. Doing it there keeps the logic beside the decision about which arm gets the overlay. I still need to check that requestSkipArm releases the arm again once the pose clip ends. When mainArm is null nothing changes, and both arms stay under the crawl loop.

In CrawlClimbTest I add a test that holds an iron sword, sets visuallySwimming and presses W for ten ticks, then asserts swimClip() is "crawl". It then aims at a mob, expects attackAfterUseGuard() to return "attack", and after two more ticks asserts that the "right_arm" TransformablePart from itemInHandRenderer.armParts still has an explicit transform, so the attack pose is not wiped.